Several adapters cast list elements to the type that the list's generic declaration already guarantees. One example is getCartItem, where the call getItems().get(childPosition) is cast to MSTCartTwoItemBean. These casts add clutter and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In getCartItem, the fallback branch casts this.groups.get(groupPosition).getItems().get(childPosition) to MSTCartTwoItemBean. This probably compiles only because getItems() is declared as a list of that bean type, which would make the cast a no-op. The compiler treats it as a redundant cast. I still need to check that declaration, because if getItems() returns a raw list, dropping the cast breaks the build. The cast on result.result in the patch branch has to stay. That field is an Object, so its cast actually narrows the type.

Other adapters have the same pattern and get the same cleanup. Examples are InstallInfoAdapter, CouponExpandableAdapter, Cart2ProductAdapter (including a String cast on an image URL), MSTPayWayAdapter's (Object) cast, and PSCQuickClearDialog. In each case I keep the casts that narrow result.result. The existing tests should pass unchanged. A clean compile with no new warnings is the real check.